The shared base fragment for the app's MVP screens no longer builds against the project's current libraries. It still expects the old annotation and host-activity types, an old dialog widget for its loading, empty, error and toast popups, and presenter methods that have been renamed. It also swallows hidden/shown changes, so pages switched by hide and show never get their visibility and first-visible lazy-load callbacks. Every subclass is forced to write an initView() even when it has nothing to set up. Screens built on this base should compile again and behave as before.

Right now AppRes takes NonNull, Nullable and HostActivity from support packages and builds all four popups (loadingDialog, emptyDialog, errorDialog, toastDialog) through ClickEvent.FeedbackListView with a chain of overloaded init calls. It is unclear what those overloads stand for. Its waiting dialog is a LoadingDialog from app.audio.base.ui.widget.dialog.progress. The rest of the project is moving to androidx, and the neighbouring dialog classes now take FragmentActivity, so this base class is where the build breaks for every fragment that extends it.

For the popups I'll use QMUITipDialog.Builder with setIconType(1) and setTipWord, and keep the shape of each call. The loading and toast dialogs end in create(). The empty and error dialogs end in create(false), which replaces the old trailing init(false). The icon type and the texts stay the same. I'm not changing which dialogs are rebuilt when: the loading and empty ones are still built once per view, and the error one is built on each showError. The toast stays inside the isAlive() guard, so nothing is shown once the host activity is finishing or detached. waitingDialog switches to the LoadingDialog in app.audio.core.common.widget.dialog.loading. I still need to check that its public surface matches how this class uses it.

The presenter calls become attachView(this) and detachView(). The order stays as it is: attach right after initView() when the view is created, and detach in onDestroy before super.onDestroy(). I need to confirm that IBasePresenter declares exactly those names, because every presenter in the app would have to follow. getContext() now returns FragmentActivity instead of HostActivity, still backed by getActivity(). That is a legal covariant override of Fragment.getContext(). BaseView probably declares getContext too, and its return type has to agree with this one.

The onHiddenChanged override is the behavioural bug. Its body is empty and it never calls super. AbstractFragment's onHiddenChanged is what dispatches onFragmentHiddenChanged and onVisibleChanged. When a page becomes shown, it also runs firstVisible(), which fires onFirstVisible, onLazyLoad and lazyLoad once. So a tab fragment that starts hidden never lazy-loads with the current code. Calling super is the fix. I could delete the override outright, but keeping it with a super call leaves a clear hook for later.

initView() becomes a concrete no-op instead of abstract. AbstractFragment already has its own initView(View) hook, and many screens do their setup there or in initData. Forcing an empty override of the no-arg version is just noise, and after the migration it blocks subclasses from compiling. Existing overrides keep working unchanged. One edge case: the dialog builders use getActivity() during view setup, which should be non-null at that point. The toast and the error dialog, which is rebuilt on each showError call, are the paths that can run late, and they are already guarded.

Other things that have to move with this: AdDialog's showDialog override has to take FragmentActivity and androidx annotations to match BaseMvpActivity2. PrivacyDialog has to move off the old BaseDialog. Any subclass calling presenter.attach or detach directly needs updating.

Tests should pin down these points. Hiding a fragment and then showing it triggers onFirstVisible and lazyLoad exactly once. onVisibleChanged sees both transitions. The presenter gets attachView on view creation and detachView on destroy. showToast does nothing when isAlive() is false. A subclass without an initView() override compiles and inflates.